The front door screen still routes its "open explore" and "open trips" commands through the old navigation destination type. The navigation module now models cross-module jumps as actions, so this screen should use that to reach Explore and Trips. The screen has to compile against the navigation API as it stands, and the explore request and its flag have to be carried through unchanged.

In FrontDoorFragment, two observers forward navigation to viewModel.navigateTo. One fires on the explore discovery view model's open-explore command and passes NavigationDestination.Explore(request, false). The other fires on the trips view model's open-trips command and passes NavigationDestination.Trips(). The navigation package now probably expects CrossModuleAction in place of NavigationDestination. Since no other code file changes here, that API is presumably already in place, and this fragment is just a caller that still needs updating.

The fix is a straight swap. I replace the import and use CrossModuleAction.ToExplore(request, false) and CrossModuleAction.ToTrips(), keeping the same arguments so the nullable ExploreRequest and the false flag reach the handler as before. I still need to check that navigateTo accepts CrossModuleAction and that the ToExplore parameters match in order and meaning. I should also search for any other NavigationDestination usages left in this file. A test should pin down that each command emission calls navigateTo with the matching action, including a null request for explore.